Callers that read an adapter's selected item or a fragment's view binding have to cast the result by hand each time, for example to SetDataItem? or FragmentCoordinatorRefineEditBinding. These casts clutter the code and only fail at runtime. Item and binding types should be known when the code compiles, so no caller needs a cast.

Today the selection handler reads `setAdapter.items.getOrNull(position)` and casts the result to `SetDataItem?`. The visibility branch casts `frag.binding` to `FragmentCoordinatorRefineEditBinding` before it touches `layoutRefine`. The same pattern of a typed cast after a `getOrNull` or `binding` access repeats in many callbacks and collectors. That suggests the adapters' `items` and the fragments' `binding` probably lack a precise static type. I want the element and binding types to come through the adapter and fragment types, so these casts become redundant and I can drop them everywhere at once. Adding a shared casting helper would only move the unchecked cast into one place.

Runtime behaviour should stay the same. `getOrNull` still gives null for an index past the end. The existing guard `position >= 0 && position <= itemCount` stays as it is. `p1 as Boolean?` keeps its cast, and null still hides `layoutRefine`. I still need to check each adapter and fragment declaration so the type the compiler infers matches the old cast. A test should check that the selected item resolves as before, and that `layoutRefine` shows for true and hides for false and null.